Across the codebase, calls that report problems to a `Reportable` pass bare integers for severity, such as 4 for warnings and 3 for ordinary reports. Readers cannot tell what a level means without looking it up, and the same number is repeated in many places. Severity should be expressed by name at every call site, so intent is clear and levels stay consistent, without changing any messages or behaviour.

In `listZipFiles`, each failure path calls `report.report(4, ...)` and returns null: the folder is missing, is not a directory, has no files, or has no .zip files. The comment above these checks says only that each failure is reported at level 4, and the literal says nothing by itself. The same literal 4 shows up for warnings in many other classes, including `LASHeader`, `TIFFTagUtil`, `SHPReadUtil` and `CPGWriter`, and 3 is used for plain reports in `ImageInfoToCsvPanel`. I'll use named constants on `Reportable`, `WARNING` for 4 and `REPORT` for 3, and replace the literals at each call site. I prefer this over a per-class helper method or a local constant, because the level is part of the `Reportable` contract and should be defined in one place.

The constants must keep the same integer values so that whatever switches on the level behaves exactly as before. Messages and the null returns stay unchanged. Classes that call through `LandReport` will need an added import of `ixdefen.util.Reportable`. I'll leave unrelated 4s alone, such as the one in `setDirectory(file, 4, "sim")`, because that is not a report level. A test only needs to confirm that `Reportable.WARNING` equals 4 and `REPORT` equals 3, and that `listZipFiles` on a missing folder still reports at level 4 and returns null.